The forum "new activity" homepage request still builds on the old frame-package base request and only sets a priority. It needs to move onto the networking layer's base request, with its parameters sent in the url, so it keeps working as the old base class is phased out.

Today ForumNewActivityRequest extends the BaseApiRequest from com.valsaro.android.frame. It sets the api method "yuerbao.forum.activity.homepage.get", calls setPriority(Integer.MAX_VALUE) and adds api_v 2, with no paging params. The forum requests are moving to the BaseApiRequest in com.valsaro.android.net, which expresses how a request is sent through an integer request type rather than a priority. Integer.MAX_VALUE there means the parameters go in the url, and 2147483646 means a signed form body. ToolExpDetailRequest, which used HBNetRequest.RequestType.GET, moves to Integer.MAX_VALUE as well, so that value is probably the GET-style mode.

I could leave a setPriority call in place, but the net base class probably has no such method. A plain read request belongs in the url mode. The api method and api_v 2 stay as they are, and the javadoc should describe the url mode instead of the priority. The sibling forum requests move in the same way, and addRequestParam calls become addParam. A test should check the method name, api_v=2, url-param mode and that no page params are sent.